The Boolean JSON adapter extends a project-local JsonValueAdapter rather than Gson's own adapter base, so Gson cannot register or use it directly. It should plug into Gson like any standard type adapter, reading and writing booleans, with JSON null still handled, so it works with the rest of our Gson setup.

BooleanJsonAdapter subclasses JsonValueAdapter and uses JsonReader and JsonWriter without importing them. It overrides read and write without declaring any checked exceptions. Its read method checks for a JSON null token, consumes it with nextNull, and treats it as a null Boolean. Its write method casts to Boolean and starts from the string "null". I want it to be a real com.google.gson.TypeAdapter. That means importing TypeAdapter, JsonReader and JsonWriter explicitly. Gson's peek, nextNull and writer calls throw IOException, so read and write have to declare throws IOException, which also matches the TypeAdapter signatures.

I keep the raw Object-typed read and write and change nothing inside either method. This keeps the migration to the base class, imports and signatures only, so behaviour stays the same. NullableStringTypeAdapter and UrlTypeAdapter are being moved to TypeAdapter the same way, so the three stay consistent. A test should check three things: a JSON null reads as null, true and false round-trip, and a null Boolean writes as JSON null when the adapter is registered with Gson.